The code that builds the home screen and handles ads uses misspelled or cryptic names. Examples are Catgory() for the category list, showds() for the interstitial ad call, IDS() for the ad unit id, and locals like items_pk, items_cC, items_pi and IDD. Readers have to decode each one, and the typos spread into doc comments that refer to them. The wanted outcome is clear, correctly spelled names for these methods and variables, with the doc comments matching. Behaviour must not change: same sections, same items, same ad loading.

In the main activity, createDummyData splits Catgory() on ";" into category entries and Data_M() on ";" into product entries. For each category it splits on ",", uses field 1 as the section header, and keeps every product whose field 0 equals the category's field 0, building an item from product fields 1 to 3. onCreate calls showds() first. None of that logic is wrong. The trouble is names like items_pk, itemList_c, items_cC and items_pi, which say nothing about their content, plus a typo in a public static method name.

I will rename with care rather than restructure. Catgory becomes Category and showds becomes showAds. IDS becomes AdUnitId; its own local variable is also named IDS, and I can leave that alone. In the loop, the locals become categories, categoryList, products, productList, categoryFields and fields. I'll keep the comma-split indexing, the exact equals comparison and the nested loop as they are. Any further cleanup, such as the empty list for a category with no products or the comment that a title must not contain a comma, is a separate change. So is the documented id offset between Category and Data_M.

Renaming public methods on the base class touches every caller. That includes the search submit handler in the base class, both activities' onCreate, and the ad setup that passes IDS() to setAdUnitId. The doc comments in the base class and the row adapter mention Catgory and need updating too. In the "More" activity, the Q_sessionID/IDD pair collapses into one sectionId field read from the "SESSION_ID" extra. I should search the project for any other references before building. A test should pin that the home screen yields the same section titles and item lists as before, and that an ad load is still requested on create and on search submit.